Several methods and locals across the app use the vague name `str` for strings that carry a specific meaning, such as the topic label in the dynamic-publish screen. Give these strings descriptive names so the code reads clearly. Behaviour must not change.

In `setTopicText`, the parameter `str` is the label shown in `topicText`. Callers pass either "#" plus a topic name or `DEFAULT_TOPIC_TEXT`. The method compares it against `DEFAULT_TOPIC_TEXT` to set the selected state on `topicText`, sets the text, then sets the selected state on `topicImage`. The name `str` hides this, so I'm renaming it to `topic`. The same applies to the neighbouring cleanups. In the confession push screen the string is the gift count text, so it becomes `sendNumText`. In `MineFragment` it is the "me_list" JSON, so `meListJson`. In `PrivacyActivity` it is the register-days suffix, so `registerDaysText`.

This is a pure local rename. The method signature's type and its callers are unaffected, because Java parameter names are not part of the call site. The comparisons, the order of the calls and the `TextUtils.equals` logic stay exactly as they are. No new test is needed beyond a compile check. Any existing test should still see the selected state false only when the text equals `DEFAULT_TOPIC_TEXT`.